The in-game text entry dialog has two bugs. When a password-style entry is requested, the typed characters stay visible instead of being masked. Pressing Back before the IME handles it does not reliably cancel the dialog and report the cancellation. Password fields should hide their text, and Back should cancel cleanly.

Right now the dialog calls mInputEditText.setInputType with mInputModeContraints | mInputFlagConstraints before the switch over mInputFlag runs. That switch is where the flag-specific constraints are filled in, including the password case, so the input type is applied before it has its final value. Password and similar flag bits never reach the EditText. The fix is to move the setInputType call to after the mInputFlag switch and before the return-key handling. Calling it a second time after the switch would also work, but one call at the right place is simpler.

The EditText subclass also overrides onKeyPreIme. Its fallback branch calls super.dispatchKeyEvent, which is a different method, when it should delegate to super.onKeyPreIme with the same key code and event. A test should post a keyboard request using the password flag value, check that the focused EditText uses a PasswordTransformationMethod, send a Back key-up through onKeyPreIme, and expect a cancellation with an empty string and the dialog cleared.